The contract and model files import RxJava's Observable under the unclear alias i_2. This makes every return type, such as selectJfMall's, hard to read. They should use the plain Observable name, consistently across contracts, models and ApiService, with no change in behaviour.

In ReservefundContract, the Model interface declares selectJfMall and selectMallInfo as returning i_2 of IData. Here i_2 is only an import alias for io.reactivex.Observable. The alias carries no meaning, so anyone reading the signatures has to check the imports to learn the type. The same alias runs through ApiService, ReservefundModel and the other member, login and address contracts. An alias is purely a compile-time name, so dropping it changes no types. Overrides in ReservefundModel still match, and ApiService.api calls still return the same Observable.

I could rename only this file. But ReservefundModel imports the same alias, and mixed naming would be confusing, so I'll replace it everywhere it appears, including the ApiService doc comment that says "i_2". Other aliases, such as j0 for RequestBody, c0 for MultipartBody and m_2, are also unclear. I'm leaving them for now to keep this step narrow. Since nothing changes at runtime, a clean compile is the check that matters.